In the trial spawner code, several local variable names are misleading or meaningless, and that makes the spawn and tick logic harder to read and review. In the spawn method, the list of stored coordinates from the spawn NBT is called `pos_`, which sits right beside the block position parameter `pos`. In the client tick, a value called `rotation` actually holds the ticks left until the next mob spawns. In the server tick, the computed next state is just `trialSpawnerState2`. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

When the spawn method builds a mob, it reads the "Pos" list out of the spawn NBT into a local called `pos_`. For each of x, y and z, it uses the stored value when enough entries exist. Otherwise it falls back to the block position `pos` plus a random offset. Having both `pos` and `pos_` in the same expressions is easy to misread, because a reader has to notice the underscore to tell the NBT list from the BlockPos. I'll rename the list to `storedPos`. That keeps the idea of a position but marks it as coming from the stored data. The rename is mechanical: the `posCount` checks (>= 1, >= 2, >= 3), the `m_128772_` index reads and the fallbacks stay as they are.

In the client tick, `rotation` holds `Math.max(0L, nextMobSpawnsAt - gameTime)`. That is a tick count clamped at zero, not an angle. The name is confusing because the very next line updates `spin`, which really is an angle taken modulo 360. Calling it `ticksUntilSpawn` makes the formula `spinningMobSpeed() / (ticksUntilSpawn + 200.0)` read naturally: the mob spins faster as the spawn gets closer. The clamp and the +200.0 offset stay unchanged.

In the server tick, `trialSpawnerState2` is the result of `tickAndGetNext`. It gets compared with the current state so `setState` only runs on a change, which the existing comment already explains. `nextState` says this directly. I considered also renaming `trialSpawnerState` itself, but it is the local `this.getState()` result and is used in several places. Its name is already accurate, so I'll leave it.

These are purely local renames, so no other code should depend on the names. It is probably still worth a quick search for the same pattern in related spawner classes, in case the same naming is worth tidying there. There is nothing new to test in behaviour. Existing spawner behaviour should be unaffected, and a compile plus any existing trial spawner tests are enough to confirm that nothing was mistyped, especially that each fallback branch still reads `pos` and not the renamed list.